When the Analysis entry in a resource's context menu is used on a selection that does not map to any workspace resource, for example a plain object in a view, picking a launch configuration from the drop-down still seems to kick off an analysis run and leave a new, meaningless history behind in the results. Choosing a configuration on such a selection should do nothing: no analysis job should run to completion with results and no new history should appear. This keeps the Analysis Results view free of empty or misleading runs.

MultiAnalysisActionDelegate builds its drop-down from the saved analysis launch configurations and, when one is picked, probably runs a job named by UIMessages.delegate_runAnalysis. That job turns the current selection into resources and hands them to the analysis. My suspicion is that when nothing adapts to an IResource, the resource list ends up empty and the code still goes on. It might fall back to the configuration's own scope, or it might run over nothing, but either way it creates a history. I still need to read exactly where the delegate collects the selected resources and decides to launch. The fix belongs there: stop before any history is created when that collection is empty. That is better than, say, disabling the menu, because the proxy action still has to show its drop-down and the behaviour should not depend on menu state.

The regression test has to reproduce the real path, not call into internals. So I save a configuration with one sample rule, create the delegate, and feed selectionChanged a proxy drop-down Action with a StructuredSelection holding just a String. Then I select the configuration's item in the menu returned by getMenu on a pop-up Menu. The work happens asynchronously, so I can't assert right away. I wait until the job manager no longer lists any job named delegate_runAnalysis, then let the support helper settle any pending UI events. After that, support.newHistories() must be an empty list. That pins down the outcome, and the test passes whether the job bails early or is never scheduled.

Edge cases to keep in mind: a mixed selection where some elements map to resources and some don't should still analyse the mapped ones. Only a fully unmapped selection should start nothing. The class comment describing the run tests also needs to mention this new case. The new test means adding imports for Job, Arrays, List and UIMessages.